Looking up a row variable by subscripts never finds the right row. The subscripts passed in already include the base, but the label built for comparison adds the base a second time, so it never matches the row's cell label. The lookup should match rows using the subscripts exactly as given.

Right now getRowVarBySubscripts treats its subscripts as already based, and a 0 in the first position means no subscript, in which case it returns null. It then builds the label with formCellString, which adds the base again. The old comment even says the label "must match that form," but the stored labels compared through getCellIndexes come out in the unbased-plus-base form. Feeding already based values through formCellString shifts each index by the base, so the comparison with rw.getCellIndexes() fails or lands on the wrong row. Calling formCellString here is wrong for this input.

I'll build the label inline instead: the first subscript, then ", " and each later subscript up to dimCnt, all inside brackets. That is the same shape formCellString probably produces, minus the base offset. I'm not changing formCellString, since other callers probably pass raw subscripts and depend on the base being added. The subs[0] == 0 early return stays. I should check that formCellString really uses ", " and square brackets. A test should look up an existing row by its based subscripts, with a non-zero base and more than one dimension, and get back that row's clone var.